This screen's after-status-change handler still points at the old, scattered homes of the enum-index helper and the connection-state model, and at the old name of the review-state getter. Those are being merged into one place each, so the handler needs to follow them and still pick the right rate-review dialog.

Right now the handler imports ActionStateMapper from enums and ConnectionState from state. It asks RateReviewManager through getReviewState(). Across the project the same mapper is imported from enums, mappers, t and util, and ConnectionState comes from connection, state, vpnstate and app.vpn.state. I am merging these into a single mapping.ActionStateMapper and a single app.vpn.model.ConnectionState. Keeping the old packages as aliases would leave the duplicates in place. RateReviewManager now exposes a Kotlin Int property named state, so from Java the call becomes getState().

The index logic stays as it is. RateReviewManagerImpl returns 1 for the first dialog, 2 for the second and 3 for none. toIndex subtracts one, so the handler still sees 0, 1 and 2, which matches its comment. A code of 0 makes toIndex throw a NullPointerException. According to the comment, any index outside 0 to 2 ends in NoWhenBranchMatchedException. Every other file that uses either type needs its imports switched to the new packages too. A test should check that state 1 leads to action_vpnFragment_to_rateReviewFirstDialog, that state 2 leads to the second dialog, and that state 3 opens no dialog.